The refund detail screen computes its quantity and price totals in a loop whose variables are named t, p and m. These names say nothing, so the code is harder to read and review. Give them descriptive names, in line with the naming cleanup across the other screens, and leave the displayed totals unchanged.

Right now, once the refund detail response comes back, RefundDetailActivity appends bean.data.mapList to datas and notifies the grid adapter. It then loops over datas with a loop variable m. An int t collects buyCount, and a double p collects buyCount times price. t is shown as "数量：…件". p is turned into a string and passed to FormatUtil.getNumFormat with the "00" pattern for the price view. The logic is correct, but the single-letter names force a reader to lean on the comment to know which value is which.

I'll rename t to pieces, p to sum and m to item, and update the comments that refer to them. The arithmetic, the string concatenation and the formatter call stay exactly as they are, so what is displayed cannot change. I'm not folding in any other fix, such as formatting the double differently, because that would mix a behavior change into a rename. If there is a test, it should check the example in the comment: 2 at 9.5 plus 1 at 3 still shows 3 pieces and 22.0 formatted the same way as before. The same kind of renaming is going on in RefundActivity, FansActivity and OrderGoodsFragment.